The picker click listeners for tools, styles, gender and profession call their helpers on the profile details fragment in a clumsy way. Each call goes through the fragment class and passes the fragment in as its first argument, when the helpers belong to that fragment instance. This makes every call hard to read. The helpers should be called directly on the owning fragment. The picker behaviour, the stored maps and the label text must stay exactly as they are.

Right now ToolItemClickListener updates the tools map on each check toggle by calling ProfileDetailsFragment.findKeyForValue(this.owner.owner, value, "tools", pos). It rebuilds the picker label through ProfileDetailsFragment.valueOrResource(owner, ProfileDetailsFragment.joinValues(owner, tools), tools_empty). When the "other" row is tapped, it dismisses the popup and calls ProfileDetailsFragment.showOtherToolsPopup(owner, otherToolsPicker). These are static entry points that take the fragment explicitly, so every call line repeats this.owner.owner at least twice. I want to make findKeyForValue, valueOrResource, joinValues and showOtherToolsPopup ordinary instance methods on the fragment and call them on this.owner.owner.

This is a call-site rewrite only. The arguments, the toggle-add/remove logic, the early return that keeps the popup open, and the dismiss before the custom-tool popup all stay in place. The fragment itself has to change so these become instance methods, possibly with package-private or wider visibility so that the listeners in the same package can reach them. Every other caller has to move over at the same time, or it will stop compiling. GenderItemClickListener, ProfessionItemClickListener, StyleItemClickListener and AddToolConfirmListener all need this, and I still need to look for other call sites in the fragment. A test should confirm that toggling a tool adds and then removes the same key, that the label falls back to the tools_empty string when the map is empty, and that tapping the "other" row still opens the custom-tool popup.